When the thread running the web socket connection is interrupted, for example during shutdown, the client keeps reconnecting: the retry sleep discards the interrupt and the retry loop continues. Interrupting that thread should stop reconnection promptly so the connection can be torn down cleanly.

Right now `sleepFor` catches `InterruptedException` and ignores it. That clears the thread's interrupt status. After the sleep, the failure path in the connect logic calls `reconnect()` without checking anything. `reconnect()` resets the state to `STATE_NOT_YET_CONNECTED`, posts an event to `EventReporter`, and calls `doConnect` again. The method then reports `CONNECT_FAILED_RECONNECT`. So the interrupt that is meant to stop the thread is lost, and the retry cycle carries on.

My fix is to restore the interrupt flag inside `sleepFor` instead of swallowing it. I considered letting the exception propagate, but that would change the signatures of every caller. With the flag restored, `reconnect()` can return early when the thread is interrupted, and the failure path can return `CONNECT_FAILED_DEFAULT` rather than `CONNECT_FAILED_RECONNECT`. That way the caller probably stops looping.

Edge case: an interrupt that arrives without a sleep still reaches the same checks. A test should interrupt the thread during the retry delay and assert three things: `doConnect` is not called again, no reconnect event is posted, and the return value is `CONNECT_FAILED_DEFAULT`.